The splash-screen tests in DoorActivityTest can kill the whole test JVM. The splash screen starts its own background work (device facts, ad images), and that work can outlive the test that started it. The suite should finish reliably, with later tests unaffected by the splash screen's leftover work.

Today DoorActivityTest launches the splash activity and ends without regard for what it set running. The splash starts threads of its own: a DeviceInfoThread that reads device facts and ImageCacheWorker threads that fetch ad images. If one of them is still running when the test tears down, it reads a display that Robolectric has already dropped and throws a NullPointerException in DeviceInfoThread. The app's uncaught-exception handler then takes down the JVM, which ends every remaining test, not just this one.

Rather than change the app's handler or thread code for the sake of tests, I'll add an @After hook that finds live threads of those two classes by name and joins each one before teardown. I match by class name string, which probably avoids needing access to those types here. The join is capped at 30000 ms so a stuck thread can't hang the build.

In a shared helper, JobSupport, a leftover debug "DBGWAIT gave up" stack-trace print also goes.

A good check is running the whole class several times without the JVM dying.